The color setters on our UI components have meaningless names: setX and setY for the normal and focused font colors, setZ for background, setPadding for focused background, setAlpha for foreground, setFlags for border. Callers like PostInfoForm's row coloring are unreadable, and it is easy to pass a focus color where a normal color belongs. The setters and their backing fields should be named for what they actually control, with no change in how anything renders.

In PostInfoForm the row coloring block calls rows[i].setX and rows[i].setY with RGB integers. Going by StyleManager, which feeds "normal_font_color" into setX and "focus_font_color" into setY, these are the normal and focused font colors. The same mapping gives background_color to setZ, focus_background_color to setPadding, foreground_color to setAlpha and border_color to setFlags. Nothing in the names says this, so every call site needs a comment or a trip to the style loader before it makes sense. I'm renaming in the shared base component rather than adding descriptive aliases next to the old methods. Aliases would leave two names for one field, and the old ones would keep spreading. The new names are setFontColor, setFocusFontColor, setBgColor, setFocusBgColor, setFgColor and setEdgeColor. The fields get renamed the same way (x to fontColor, y to focusFontColor, z to bgColor, padding to focusBgColor).

This is purely mechanical, so every call site has to move together. That includes TabbedPageContainer, IconLabelRow, ItemCard, CityPickerPage, ActionItem, PostListScreen, StyleManager, and probably more that reach the fields directly, such as paint code reading row.z. The main risk is a swapped pair, for example turning a setY into setFontColor, so I check each one against the StyleManager mapping. The color values in PostInfoForm, including the historyRefresh branch, must stay exactly as they are. A test should style one component from properties and confirm each getter returns the value of its matching property. The screens should also render the same as before.